Layout params across the UI code are built with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites even carry comments explaining this. The sizes should read self-evidently, with no change in behaviour.

In VoteParentBaseView.initView the overlay sets its own FrameLayout.LayoutParams to (-1, -1). It then gives mRootLayout a (-1, -2) params object with bottom gravity, which the nearby comment describes as full width and wrapped height. These literals are the framework values of MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants is purely a readability change. The measured layout stays the same. I use the constants on FrameLayout.LayoutParams to match the class already being constructed. That is clearer than importing ViewGroup.LayoutParams, and it keeps each call site consistent with its own params type.

The same pattern runs through the danmu views, the dialogs, the tab bar and the fragments. I apply the same swap there, but only where a negative sentinel appears. Explicit pixel sizes such as the 1-pixel divider height, a computed contentWidth, or a zero width with weight stay numeric. Comments that explain the literals then go stale and should be checked. No test is needed beyond confirming the screens lay out as before.